Every Robolectric app test repeats the same teardown by hand: close the backend replacement, clear its URL property, reset the current event and stop Koin. Some tests skip the event reset, so shared state can leak between tests. The teardown should be one shared, uniform step.

Right now FindParticipantsScreenTest's @After method closes the BackendServer, clears the BackendUrl.PROPERTY system property, sets AppColors.currentEvent.value back to null, and calls stopKoin. The same four steps are copied into many test classes. The copies have already drifted. Several of them, such as EventsApiTest, ExploreTest and StartNumberSheetTest, leave out the currentEvent reset, so an event set in one test can probably carry into the next test that runs in the same JVM.

I'll put the teardown into one helper in the testing package, next to idleWhile. It takes the backend and runs all four steps in the current order, with stopKoin last. Each test's stop then ends with a call to that helper, and the direct stopKoin import goes away. A JUnit rule or a base class would also work, but these tests already rely on plain functions from the testing package, and ProfileTabTest has to run SignInState.update(false) before the shared steps. A simple function call keeps room for that extra step. Resetting currentEvent in tests that never set it does no harm. The existing tests should still pass with no other changes.